Picking a font from the device's external fonts folder in the settings screen does not reliably take effect. The chosen font should be copied into the app's own storage, applied to the memory indicator, and remembered as the custom font setting so it survives restarts. Right now the choice is probably kept somewhere the rest of the app does not read, so the pick does not stick.

When a spinner entry is chosen, the listener stores its text in MemoryMonitorService.selectedFont and passes that name as both arguments to saveFont. Then, unless the entry is the default-font item, it builds one path under the external fonts folder and one in getFilesDir(). If the font exists externally but not in app storage, it copies it. The copy logic looks sound. The likely fault is where the name goes: selectedFont is probably a separate field from the custom font name that the service persists and loads. If so, the pick never reaches the saved setting or the typeface the indicator uses.

Rather than adding a sync step between two fields, I'll write straight into the service's custom font name field and call the service routine that applies the typeface, using the same name for both arguments. I'll keep the default-font check, which skips the copy, and keep the fontReady handling. The copy helper thread probably needs to take this listener as its host. A test should put a small .ttf in the external fonts folder, enable custom fonts, scan, and select it. It should then wait for the selector to be enabled again, and check that the file is cached in app storage and that the saved custom font name matches the file name.